The points-explanation screen, opened from "My points", is blank. It never builds its list and never asks the server for the rules. A user who wants to know how points are earned (for example, posting on the forum) sees nothing. The screen should load and show the rules, and a test should cover it.

Today PersonPointsExplainActivity's initContentView only calls super, and initData does nothing beyond super. No list view gets bound, there is no adapter, and no controller fetches the explanation. So the screen stays empty. The activity already implements the controller's listener interface, so it looks built to receive results. I'll follow that pattern instead of inventing a new one. In initContentView I'll find lv_point_explain and attach an ExplainAdapter. In initData I'll create a PersonPointExplainController, register the activity as its listener and call getPointExplain. I still need to check that the listener callback actually hands data to mAdapter and refreshes it.

The existing test in PersonMyPointActivityTest already walks the My Points screen against TestServer. I'll extend it. First it finds the view carrying the profile_point_explain string through FindKit.byText on the decor view and clicks it. Then it takes the next activity as PersonPointsExplainActivity. It waits for the rule text "在论坛发一个帖子" and asserts that "10/次" appears. That pins down both that the navigation works and that the server response reaches the list. It probably depends on TestServer serving a fixture with that rule.